When the copy dialog is confirmed with the name field left empty, it does not give the usual "please fill in number and name" prompt. A null name slips past validation as the literal text "null" and can end up on the copied record. Empty names should be rejected like blank ones.

In copyData, the name is taken from newName. If newName is a LocaleString, its getLocaleValue is used. Otherwise String.valueOf(newName) is called, and for a null Object that returns the four-character string "null", not null. The check that follows looks for a null or blank name. It therefore never fires when the field is empty and the number is filled in, and the copy goes ahead with "null" as its name.

The smallest fix is to map a null newName to a null name explicitly before calling String.valueOf. The existing check then throws the KDBizException with the same message as for a blank number. I'm leaving the LocaleString branch alone. A null locale value there is already caught by the name == null test, and a blank one by trim().isEmpty().

A test should pass a null newName and expect the exception. A plain non-empty String should still pass validation.